The launcher keeps a fingerprint of the system state so it knows when cached data has gone stale. Today that fingerprint ignores screen density, so after a display size or density change the launcher keeps icons stored at the old density and they look wrong. It should notice a density change the same way it notices a locale or SDK change, and refresh.

SystemStateStore builds systemState as one string: the locales (locales.toLanguageTags() on API 24+, otherwise Locale.getDefault()), then mainViewModel.stateSource.currentValue(), then Build.VERSION.SDK_INT, then a trailing "1". isStateChanged compares that string with the one saved under KEY_SYSTEM_STATE, and saveState writes it only when they differ. Icons are stored at the current density, but density is not in the string, so a density change leaves the stored state matching and stale icons stay in use. I'll swap the launcher state value for configuration.densityDpi, which I read from mainViewModel.context.resources just as I read the locales. I'm not also adding a field beside the launcher state value, because the fingerprint is for deciding when cached, locale- and density-dependent data is stale. Any existing saved string will differ from the new form, so the first launch after updating counts as a change once. That seems acceptable.

The view model now calls its preferences prefs, so I'm moving the reads and writes over to mainViewModel.prefs. sdkAtLeast24 now comes from LauncherUtils2, which needs an import. A test should check that changing densityDpi makes isStateChanged return true. It should also check that after saveState with an unchanged configuration, isStateChanged returns false.